The small-widget guide dialog is moving away from the shared bottom-sheet base class, but its click listener still assumes that base type, so the listener breaks when the dialog's parent changes. Tapping the guide entry should keep opening one guide dialog as before.

Right now the click listener creates a SmallWidgetGuideDialog but stores it in a variable typed as SimpleBSheetDialogFragment. The only reason for that is to call show with the activity's supportFragmentManager and the "SmallWidgetGuideDialog" tag. This ties the listener to the base class. If the guide dialog stops extending SimpleBSheetDialogFragment, which the other work probably does, this line stops compiling. I could switch the declared type to some other supertype such as a plain DialogFragment, but that would just move the coupling somewhere else. Letting Kotlin infer the concrete type is simpler. It keeps working whatever the dialog extends, as long as the dialog still offers show(FragmentManager, String). I still need to check that on the dialog's new parent.

The base-class import then goes unused, so it goes too. The debounce stays the same: a dialog opens only when curTime minus lastClickTime.element is greater than interval, and only then is the timestamp updated. A test should check that one tap shows exactly one dialog under the "SmallWidgetGuideDialog" tag, and that repeated taps within the interval do not stack more dialogs.